In InstHelper, when opening the local H5 page fails, or when fetching group info for the group card fails, the exception is silently swallowed. The user sees nothing open, and there is no trace of why. Failures should at least leave a stack trace so they can be diagnosed.

Two paths in InstHelper catch failures and throw them away. The first builds targetH5Url from routerParamData.router and calls AppLandModeManager.getInstance().startImLocalH5, inside a try with an empty catch for Exception. The second fetches group info from WeaverIMClient when the cache has none, using groupInfoSingle on the io scheduler and observing on the main thread. Its error Consumer has an empty accept body. Either way, a failure just means nothing opens, and nobody can tell why. The comment above the subscription even says errors are dropped.

I only want visibility here, not new behavior. So I print the stack trace in both places: e.printStackTrace() in the catch block and throwable.printStackTrace() in the error consumer. A failed fetch still opens nothing, and I update the comment to say errors are only logged. A project logger or a toast is possible, but adding a user-facing message or a logging dependency is beyond this task. A test would only check that no exception escapes and that the open is still skipped.